Saving a face image during login can hang the app. If the detector never finds a face in the bitmap, the save routine keeps looping and never returns. Each call also leaves several OpenCV matrices unreleased, so native memory grows with every login attempt. Separately, after the company list is read back from the local file, the handler always gets the same message whether or not the read worked, so a successful read is never treated as loaded. Saving should try detection once, give up cleanly when no face is found, and free its native buffers. The company-list flow should show whether the read succeeded.

The face-saving routine creates mBitmapMat, mGray, image, mPic and mFacePic inside the try block and never releases any of them. It also overwrites mBitmapMat with the result of preProcessMat, so the matrix from bitmapToMat loses its last reference without being released. The worse problem is the detection loop: it runs while mPic is empty and calls detect on the same image every time. If that image has no detectable face, nothing changes between passes and the loop never ends. Whatever thread runs it is stuck, and the routine never returns.

I'll turn the loop into a single attempt. Running detection again on the same input can't produce a different result, so a retry count or timeout would only add noise. When no face region is cut out, the existing early return handles it; I'll widen that check to cover a null mPic as well. To release the buffers, I'll declare the matrices before the try and free them in a finally block. That way they are released on the early returns and when an exception occurs, not only on the normal path. image stays null until preProcessMat assigns it, so its release needs a null guard, and I'll guard mPic the same way. For the reassignment, I'll keep the preprocessed result in a new local, release the old mBitmapMat, then assign the new one so the finally block frees the right object.

In the company-list loader, the code always sends 28 after readObjectListFromFile. I'll send 8 when the list is non-null and keep 28 otherwise. That 8 is the handler's "list loaded" path is probably right, but I still need to check the handler. Tests should confirm that a bitmap with no face returns promptly without saving, that repeated calls don't grow native memory, and that a readable company file leads to the loaded handling.